Scroll-depth milestones on the subscription payment screen are wrong. The percentage is measured against the full content height, so reaching the bottom never reads as 100% and the later milestones can fire late or never. It should reflect progress through the distance the user can actually scroll.

Right now onScrollChange divides scrollY by the height of the NestedScrollView's first child and multiplies by 100. But scrollY can only reach the child's height minus the viewport height. At the very bottom the value therefore stays below 100, and the gap grows as the viewport takes up more of the content. The else-if milestone chain, which logs at most one event per callback, then reports users as less far down than they really are.

The fix is to divide by the real scrollable range, child height minus view.height, so that the bottom maps to 100. The milestone logic and its jump behaviour stay as they are; the comment describing the 10%→60% case still holds. If the content is no taller than the viewport, the denominator is zero or negative. This callback probably only fires when scrolling is possible, but that still needs a look. A test should check that scrolling to the maximum yields 100% and that a midpoint scroll gives 50%.